The account card binding exposes its views under names that don't say what kind of view they are, or how they are used: accountNumber, bankName and clickableView. Related card and row bindings are moving to clearer names such as updateButton, dateText and clickableView, so this one now reads inconsistently next to them. The account card's public fields should use descriptive names like the rest: the account number text, the name text, and the view the user taps to select the account. Views and behaviour stay the same.

Right now AccountCardBinding3 keeps cardView, accountNumber, bankName and clickableView as public final fields. The private constructor assigns them, and bind() fills them by looking up R.id.tv_acc_no and R.id.tv_bank_name plus the clickable view, breaking to missingId when a lookup returns null. After that it throws a NullPointerException that starts "Missing required view with ID: ". Nothing here is wrong at runtime. The trouble is that the names don't match the convention now used in the coupon, friends and biller-contact bindings.

I'll rename the fields to accountNumberText, nameText and selectButton, and rename the matching constructor parameters and the bind() locals for the two text views so the code reads the same all the way through. I'm keeping the resource IDs as they are, so no layout needs editing. One side effect is that nameText still comes from tv_bank_name. The local for the tappable view is already called viewClickable, so it can stay. I'll give the field a name that describes its role instead of clickableView. selectButton stays typed as View, not Button, so any view under that ID still binds as before.

These are public fields, so every caller that reads accountNumber, bankName or clickableView off this binding has to move to the new names. I still need to search the project for those uses, probably in an adapter or fragment. A test should inflate the layout and check that accountNumberText and nameText are the views with tv_acc_no and tv_bank_name, that selectButton is the clickable view, and that a missing ID still throws with the same message prefix.